The Paper model's accessor names do not match the snapshot fields they carry. The answer form id sits behind setTime/getTime, the reset code behind setSubmitTimes/getScore, the quiz type behind setLeftTimes/getTotalTimes, and so on. Readers of the mapping code and of PaperLogicImpl are misled about what each value means. The accessors should be named after the snapshot data they actually hold.

The mapping from the test snapshot into the paper currently uses names that say nothing about the data. setTime receives getAnswerFormId, setFinished receives isTestTimeLimit, setDeadline receives getTestTime, setSubmitTimes receives getTimesZeroResetCode, setHasDraft receives isSubmitAfterDeadline, setLeftTimes receives getType, and setDraft receives isScoreReleaseStatus. PaperImpl adds to the confusion. The exam and test ids live in fields named answerFormId and submitTime. setDraft writes submitAfterDeadline, and isCompleted returns it. Code like getSubjectStatus therefore reads like a "completed" check when it is really a check on that flag. I'll rename each accessor after its snapshot source: setAnswerFormId, setTestTimeLimit, setTestTime, setTimesZeroResetCode, setSubmitAfterDeadline, setType and setScoreReleased. Renaming is cleaner than adding comments, because the wrong names also leak into callers.

Several things change along with this. The Paper interface needs the new names, and PaperImpl needs separate examId and testId fields. PaperImpl also needs a real scoreReleased field, so setScoreReleased and isScoreReleased share storage. PaperLogicImpl has to switch to getAnswerFormId and getTimesZeroResetCode and call isScoreReleased in getSubjectStatus. Today isCompleted reads the field that setDraft writes, so getSubjectStatus already follows the score-release value, and keeping that pairing preserves its behaviour. setTestTime still multiplies seconds by 1000. Other callers probably need a look. Tests should check that each snapshot value comes back unchanged through its renamed getter, that exam and test ids no longer share storage with other values, and that 30 seconds reads back as 30000 from getTestTimeMillis.